When a generation parameter lookup in the advertisement builder can't find one of the requested keys, it quietly returns a shallower parameter, sometimes the base parameter itself. Callers then build ads from the wrong parameter. A missing key path should be reported as no result.

Right now getGenerationParameter starts at baseParameter and, for each key, asks DatabaseManager for the dependent parameter by the current parameter's id and that key. When a child is missing it breaks out of the loop and returns whatever it reached so far. A caller asking for a three-level path therefore can't tell a full match from a partial one. It may get the base parameter back and use it as if it were the leaf. That partial result is the bug. Returning null at the first missing child makes the result unambiguous, and I'll update the Javadoc to say so.

Callers probably assume a non-null result today, so each one needs a look to make sure it handles null, for example by skipping that generation step. Calling it with zero keys still returns baseParameter unchanged. A test should check that a full path returns the leaf, that a missing middle or last key returns null rather than an ancestor, and that an empty keys list returns the base parameter.